The YouTube channel addon misbehaves in several ways. If the initial channel page request fails with an exception, the whole channel load crashes instead of degrading. When the page comes back empty, no state is recorded. Video tiles never show their duration. Playlist cards come out with no name. Pagination also seems to break, because the next-page token is not carried forward. The channel view should survive a failed fetch and record an explicit empty state. It should show durations and playlist titles, and it should let users keep scrolling to later pages.

The channel setup builds mainReq and calls RequestExecutor.fetch directly, so any exception from the network layer propagates out and kills the load. I'll wrap the call, log the stack trace under the "@youtube" tag, and fall back to an empty string. The existing isNotEmpty branch then handles it naturally. Nothing marks the failure today, so I'm adding an else branch that puts SboxValue.None into "state". Callers can then tell "no data" from "not loaded". Whether downstream code actually checks for None in "state" still needs a look. I prefer this to rethrowing because the rest of the addon already swallows parse errors the same way.

Two extraction paths read the wrong JSON keys. For a tile's duration, the thumbnailOverlayTimeStatusRenderer "text" node is read via "url". The duration is probably a simpleText field there, so asString(null) always yields null. For playlist cards, the name is read from list.metadata.title.runs. The title probably sits directly on the list object, so I'll read list.title.runs[0].text. Both reads are inside try/catch blocks that silently drop failures, which is why these bugs went unnoticed. The playlist catch drops the whole card, not just the name.

In the paging code, nextPage from parseTabContents and parseBrowseItems is stored via asObject(null). The token is probably a string continuation, so asObject likely yields null or throws. Either way the data map ends up without a usable token. I'll switch both sites to asString(null).

Tests should pin several things. A throwing fetch should produce "state" = None without an exception escaping. Tile JSON with simpleText should yield a duration. Playlist JSON with a top-level title should yield a named card. Both parsers should return a string nextPage that lands in data.